getYearsBetweenDates in TimeUtils sometimes returns one year too few. For example, from March 1 of a leap year to March 1 of a later non-leap year, a full year has not been counted yet. Anniversaries should count whenever the month and day are reached, whatever the leap years.

Right now getYearsBetweenDates returns -1 if date2's day is before date1's. Otherwise it takes the difference of the YEAR fields and subtracts one when date1's DAY_OF_YEAR is greater than date2's. The problem is that DAY_OF_YEAR depends on leap years. Every date from March 1 onward has an ordinal one higher in a leap year. So if date1 falls in a leap year after February and date2 is the same calendar day in a non-leap year, date1's ordinal is larger and a full year goes missing.

The fix is to compare on MONTH first, then on DAY_OF_MONTH when the months are equal. That tracks the anniversary directly rather than an ordinal. The doc comment needs updating to describe this.

A Feb 29 start date behaves sensibly. In a non-leap year the anniversary is reached on March 1, not Feb 28.

Tests should pin down these cases:
- leap-year March 1 to non-leap March 1 counts as one year
- the day before an anniversary still counts one less
- a Feb 29 start date
- the -1 result when date2 comes first